The global theme setting read by many views and dialogs is still called `MyApplication.theme`. The name does not say that it holds a plain numeric theme code (0, 3, 4 and so on), and it is easy to confuse with Android's own theme concept. The setting is being renamed project-wide to make that clear. Every place that reads it, including the melody block group's layout, needs to follow the new name. Each theme must look exactly as it does today: same drawables, same colours, and no styling for other codes.

In `BlockMelodyGroup`'s layout pass, `MyApplication.theme` is checked three times. For themes 0 or 4, the divider line gets `touch_shape_line_hor`, the title text is coloured argb(255, 180, 254, 255), and the box gets `shape_block_volumn_view`. For theme 3, the divider uses `zlight_shape_line_hor`, and both the title text and the box fill use argb(255, 33, 186, 169). Any other value leaves the view's current background and colour alone. Once the field in `MyApplication` is renamed to `themeType`, this file stops compiling, so every read here has to move to the new name.

I am doing a straight rename at each call site. I considered keeping `theme` as a second field or alias, but two copies of the same value can drift apart if only one gets written. The mechanical change is simple and keeps the branching identical. I am deliberately not merging the three repeated checks into a single helper in this pass. That would mix a behaviour-neutral rename with a refactor, and the same pattern appears in many sibling views (`BlockBackgroudMelodyGroup`, `BlockBackgroudVolumnGroup`, `CommandPopup`, `ScoreDialog` and others). Those need the same one-for-one update, and I should search for any remaining reads of the old name.

The case to preserve is the fallthrough: values other than 0, 3 and 4 must still apply nothing. A test should set `themeType` to 0, 3, 4 and one other value. It should then check the divider drawable, the title colour and the box background for each, and confirm they match the old results.